The search results fragment no longer builds against the current versions of the UI kit, tracking and helper APIs it depends on. Several calls go to methods, listener types, parameter names and data fields that have since been renamed or reshaped. The page has to compile again and keep its behaviour: search-bar text, voice input, bounce-back snippets, row backgrounds, scheduling-sheet actions, location snippet margins and billboard text colours. Tests and subclasses also need to reach a few of the fragment's fields and be able to supply their own search API client, so the page can run against a fake backend.

Right now the fragment calls things that no longer match what it is compiled against. The sticky tab action uses `getTabSnippetPosition()`, even though the class already has `indexOfTabType6()`, which finds the first `TabSnippetType6Data` in the universal adapter. The search bar setup goes through `setSearchText`. Voice input goes through `handleSearchAction`. Every request-type branch in the results observer calls `HomeRvDataFinder.handleBounceBack`. The background decoration calls `getBgColor()` on `BackgroundColorProvider`. The schedule selector registers a `SelectionListener` with `onSlotSelected`. The location snippet margins use `AtomicViewUtils.setMargins` with a trailing integer. `ColorData` is built with `color`/`shade`, and `ZTextData.create` is called with `textColorAttr`. I will move each of these onto the current shape of the API.

Most of these are renames with the same meaning, so I will keep the arguments untouched. For the search bar I set the text directly on `searchBar` and keep the fallback to an empty string when `searchText` is missing, because the comment there says the field is cleared and not left stale. Voice input goes to `openAutoSuggestion` with the same action item, tracking list and spoken input. Bounce-back handling moves to `handleAddBounceBackSnippet` with `bounceBackManager.bounceBackData` in all four places: the initial load, refresh, filters and the post-load-more path. None of them may be missed, or one request type would silently lose the snippet. Both `handleAddBounceBackSnippet` and `openAutoSuggestion` probably already exist on the fragment or its base class. I still need to check that their behaviour matches what the old calls did.

The listener change is more than a rename of the method. The interface itself is now `OrderScheduleSelectorFragment.Listener`, the slot callback is `onSelectionChanged`, and `onButtonClicked` keeps routing actions back through this fragment. The blank selection handler stays blank. In the black `ColorData`, only the named fields change to `type` and `tint`. The values "black", "100" and alpha 0.6 stay as they are.

The margins need the most care. The old calls passed 4 and 1 as a final argument, and what that number controlled is unclear. `setMarginsFromDimens` takes only the view and the four dimen resources, in the same left, top, right, bottom slots. I need to check that the resulting margins on the left icon and on `getAction1()` look the same as before, especially the negative micro spacing on the outer sides.

On access: `avatarImage`, `initModel` and `statusBarHeight` become non-private so tests and collaborating code can read them. I am also adding an open function that returns the `SearchApiClient` the view model loads through. By default it builds the client with `RetrofitHelper.createService`, and a test subclass can override it to point at a fake server. I prefer an overridable factory to making the view model's dependency a mutable field, because the production path stays a single expression and the override stays scoped to a subclass. I still need to trace where the view model gets its client, so that it actually goes through this function.

Tests should pin down the following. Voice input triggers auto-suggestion with the spoken query. A null search text leaves the bar empty. Each request type adds the bounce-back snippet after the data is replaced. A `TabSnippetType6Data` change notifies its adapter position with `TabUpdatePayload`. Finally, a subclass that overrides the API client gets its responses rendered.